When a user leaves a route on the Map tab and chooses to share the recorded location session, the logged fixes should be turned into JSON. Today the Moshi instance used for this cannot serialize the Kotlin LocationEntity list, so the export fails. The logs need to be shareable so location sessions can be reviewed.

convertLocationDataToJson builds a plain Moshi with Moshi.Builder().build() and asks it for an adapter for List<LocationEntity> through Types.newParameterizedType. Moshi 1.15 will not produce a reflective adapter for a Kotlin class unless a Kotlin-aware factory is registered, so this fails as soon as there are rows to write. Until now that was hidden because nothing logged fixes. With the presenter now logging every updateLocation and the back press asking to send the logs, this path becomes live. The project already has ReflectiveKotlinAdapterFactory in app.di.component. Adding it to the builder keeps the field-by-field output without a codegen adapter or annotations on the entity, and it touches only this file.

A test should share a session after several tap fixes and check that the JSON holds every logged entity with its fields.